OtpScreen no longer fits the rest of the app. It still leans on older hash/toString, bundle and parameter-check helpers that other screens have moved away from, and it implements the old NavigationScreen method names. It should build against the shared helpers and the current navigation contract. Its behaviour must stay the same: the "arg_phone_number" argument key, the toString output, and rejection of a null phone number.

Right now OtpScreen checks phoneNumber with Checks.checkParameter and builds its arguments through util.BundleFactory.bundleOf with the "arg_phone_number" pair. toString goes through helpers.HashCodeHelper.appendValue, and the class overrides onNavigate and isSingleTop. LoginSceneUiState is moving its hash and toString helpers onto a single app.util.HashCodeHelper with combineHash and finish. So I'll point OtpScreen at the same helper and call finish in toString. Keeping every screen on one helper is better than leaving a second helper package in use. For the bundle, androidx's BundleKt.bundleOf replaces the custom factory. The null check becomes Checks.checkNotNullParameter. The key string stays untouched, because the comment warns that readers look the phone number up by it.

The interface overrides are onNavigate and isSingleTop today. They become onEntered and isAddToBackStack, which I expect to match what NavigationScreen now declares; I still need to confirm that against the interface itself. onEntered stays empty. isAddToBackStack keeps returning false, but a flag with a different name may not mean the same thing. I'll check how the navigator reads it and whether false still gives the behaviour the OTP screen had before. The other NavigationScreen implementations probably need the same renames. A test should pin down three things: the arguments bundle carries the phone number under "arg_phone_number", toString yields "OtpScreen(phoneNumber=…)", and a null phone number is rejected.